NewTipDialog sets its window background with a bare literal, new ColorDrawable(0). A reader has to know that 0 means fully transparent. The SDK's other dialogs are being moved to named Android constants, and this call should say what it means in the same way.

Right now NewTipDialog passes 0 to ColorDrawable as the window background. The nearby comment says ColorDrawable is used to prevent black edges. The value 0 is ARGB zero, which is fully transparent, but the number hides that. The other dialogs (AutoTipDialog, CommonTipDialog, CommonWebDialog) are getting the same treatment: their literal feature ids and flag ints become named Window and WindowManager.LayoutParams constants. In this file the surrounding flag calls already use FLAG_FULLSCREEN, so the background is the only bare value left here.

Color.TRANSPARENT is exactly 0, so behaviour does not change. I prefer it to a hex literal like 0x00000000 because it states the intent directly. It needs the android.graphics.Color import. No test can tell the two apart by behaviour. At most I would check that the dialog still shows with no black border around its content.